The command classes `k` and `i` name their first two fields `a_5` and `b_2`, while every other field is a plain letter (`c`, `d`, `i`). The suffixes carry no meaning, read awkwardly, and the tests have to write them out when filling a command. I want these fields simply called `a` and `b` in both classes, with encoding, decoding and `toString` behaving exactly as they do now.

In `k`, `b()` writes `a_5`, `b_2`, `c` and `d` into the buffer. When `g == 0`, the decoding path reads them back with `getLong` and three calls to `cn.jpush.proto.common.utils.a.b`. The getters `a()` and `g()` return `a_5` and `b_2`, and `toString` joins them with entries from `z`. Class `i` follows the same pattern with an int and a short. I am only changing the names. Java keeps fields and methods in separate namespaces, so a field `a` can sit next to the method `a()` and the writer overloads `a(long)`/`a(String)`. In `i`, the same holds for field `b` next to `b()` and `b(int)`. A call such as `a(a)` or `b(b)` still resolves to the method, with the field passed as its argument. Nothing else is touched: read order, the `g == 1007` branch, the field `i` in `k`, and the `z` lookups stay as they are.

The fields are package-visible, so anything that uses `a_5` or `b_2` directly has to follow. `CommandsTest` sets them on `sent` and `failed` and reads `read.b_2`. I will search the rest of the package for further references, since any I miss will fail to compile. The existing tests should pin this down: the round-trip values, including the non-ASCII string in `c`, the failed-code case, and `toString` contents, must all pass unchanged under the new names.